When the topic board refreshes, the list it shows can jump backwards. On a pull-to-refresh, topics already on screen are replaced for a moment by the older saved copy before the fresh result arrives. If the network call then fails, the older copy stays on screen. The background work also rebuilds the shared topic list while the screen may still be drawing it. A refresh should never show older topics than the ones already visible. The saved copy should only fill an empty board. The shown list should change only on the UI thread, and only to a newer result.

Right now `RefreshTask.doInBackground` assigns a fresh `ArrayList` to the activity's `topicList` field on the worker thread. It fills it from the `SpKey.TOPIC_BOARD_STRING` cache with clear and addAll, then calls `publishProgress`, and `onProgressUpdate` calls `updateUI` unconditionally. So every refresh, even a forced one with a full board already on screen, throws the shown list away and draws the cache first. If the network result is good, the field is reassigned again from the background. Two things go wrong. The board regresses to stale content. And the field the UI reads is written off the main thread, so a draw can see it half-filled or see it swap partway through. If the request fails, the cached list has already replaced whatever was showing.

I plan to keep both results local to the task, in a `cacheList` and a `netList` field, and move every write to `topicList` into the UI-thread callbacks. In `onProgressUpdate`, the cache is adopted only when `topicList.isEmpty()`, because the cache is never newer than what is on screen. In `onPostExecute`, `netList` replaces the shown list only when `jResult.isSucc()` and parsing gave a list. I considered keeping the background assignment and guarding it with a lock, but the code already relies on swapping in a new list rather than changing one in place. Moving the swap onto the UI thread fits that without adding locking. The choice between cache and network still uses the local `cached` size, so the fetch-or-skip logic stays the same.

Edge cases. `isEmpty()` needs `topicList` to be non-null before the first refresh, so I need to check how the field is initialized. An empty or unparsable cache on an empty board still draws an empty board, as before. A successful response that fails to parse leaves the current list in place but still redraws and shows the tip. Tests should cover three cases. A forced refresh on a populated board never draws the cached list. A failed request keeps the previously shown topics. A forced cold start with a valid cache draws the cache and then the network list.